Callbacks across the codebase are typed with a project-local `Handler` interface, not Kotlin's standard single-argument function type. Kotlin lambdas and library APIs can't be passed directly and need wrapping. Callback parameters, fields and implementations should use the standard function type throughout, so interop is seamless.

Today `RecomposeLambda` casts its second argument to `Handler` in case 5, before calling `InputFieldKt.inputField`, and in case 10, before calling `CommonFunctions.recentsSection`. Those callees, and many implementers such as `ActionLambda`, `TransformHandler` and `ConsumerAdapter`, are moving to `kotlin.jvm.functions.Function1`. If this file keeps casting to `Handler`, it fails to compile against the new signatures. It could also throw ClassCastException at runtime once callers pass plain `Function1` lambdas. So all three casts and the local variable type here become `Function1`, and I add the import. The other cases don't touch `Handler`, so they need no edits.

I'm replacing the type everywhere rather than keeping `Handler` as a subtype of `Function1`. A subtype would still break these casts whenever a bare Kotlin lambda arrives. Whether `Handler` itself can then be deleted still needs a look for leftover references. A test should recompose cases 5 and 10 with an ordinary Kotlin lambda and check that it reaches the callee without a cast failure.